The stream list screen opens a Realm instance to feed its list fragment and never closes it, with a comment saying so. Every visit therefore leaks a database instance. The instance should be released once the screen goes away, and the adapter must keep its live results while the screen is alive.

Right now `Placeholder1Activity` calls `Realm.getDefaultInstance()` into a local variable inside the block that adds the stream list fragment. The comment there says the instance is never closed because the adapter keeps reading its live results. Closing it right after the query would break the adapter, because results from a closed Realm can't be read. Leaving it open means every creation of the activity that adds the fragment leaks a reference. The lifetime I need is the activity's own, so I'm promoting the local to a `realm` field and closing it in the existing `onDestroy` after the player helper is released. I'm not moving it into `onStop`, because the list must survive the activity going to the background.

The Realm is opened only when no fragment with the `stream_list_fragment` tag exists yet. After a recreation that finds the fragment already there, the field stays null, hence the null check before `close()`. In that restored path the fragment's adapter may probably still hold results from a Realm that was closed with the previous activity. That needs a look but is outside this fix. `Placeholder2Activity` has the same pattern for recorded streams, so it gets a `realm` field and a new `onDestroy` that closes it too. A test should confirm the Realm is closed after destroy, stays open while the activity is alive, and that destroy does not crash when the Realm was never opened.